The home intro view holder shows action buttons with an image on top. These buttons need their label and text colour set from resources in one step, so each state can swap both together. Today every call site has to resolve the string and colour itself.

GarroLioHomeVH already has small helpers that resolve resources on a view, such as the one that sets the location permission sub-heading from a string id. ActionButtonTopImageView has two separate setters for the top-image label and the text colour, and each takes an already resolved value, a string and a colour int. Updating a button therefore means calling getString and ContextCompat.getColor by hand at every place. A private extension on ActionButtonTopImageView inside the view holder keeps the pattern local and uses the view's own context. I could change the compound view instead, but its API is probably used elsewhere, so I leave it alone.

ContextCompat.getColor is the right choice over the deprecated Resources.getColor, and it needs the androidx.core import. Both parameters are plain ints, so a caller could swap the string and colour ids by mistake. Tests should check that the label and colour match the given resources.